After a resident cancels a reservation from its details and returns to the Reservations screen, the Schedule tab still lists the cancelled booking. Coming back from a detail screen should reload the Schedule tab, so a cancelled reservation no longer appears and the list matches what was booked.

ReservationHomeFragment's onResume calls onScreenResumed and then refreshScreenState, which is meant to make changes from a detail screen show up. In practice the Schedule tab's upcoming list keeps the cancelled booking after the user returns. The generic refresh probably re-emits existing state rather than fetching the schedule list again. I'll drop refreshScreenState and its import. When viewModel.pendingIndex is 1, the Schedule tab, I'll trigger a reload: OnGetSchedules if requestCount.intValue is 0, otherwise OnGetSchedulesHistory. That keeps whichever list, upcoming or history, the user was viewing.

Other tabs won't reload on resume. That seems fine, since the slot being freed already shows on the court side, but it still needs a check. The end-to-end reservations test should now check more than the freed slot. After the cancel dialog and the return to ReservationHomeFragment, it should wait for the no_data_available text and assert that "Court 1" is no longer shown. Its class doc should be updated to match.